When an image upload fails, calling the upload routine again does not retry it. The file is just marked "uploading" again, so the failure can never be recovered. Separately, the progress shown while uploading ends up as the total size instead of the actual progress. Failed files should be retried, and progress should be reported correctly.

The loop over uploadFiles treats any file with getProgress() > 0 as already started. It resets that file's status to "0" (uploading) and fires pushCallback() without compressing or uploading it again. luban() sets progress to 1, so a file that went on to fail with status "2" still has a positive progress. Every later call therefore skips it and relabels it as uploading, and the file is stuck. I'll add a check that the status is not "2" to that branch. A failed file then falls through to the path that compresses and uploads it again. I won't reset progress on failure instead, because the skip check would still depend on progress alone and could miss other places that set it.

In onProgress, setProgress(progress) is immediately overwritten by setProgress(total). That makes every file appear complete from the first callback, so I'll remove the second call. A test should fail a file, call the routine again and check that it is uploaded a second time. A second test should check that reported progress follows the progress value, not the total.